The subscription screen code is cluttered with local variables that read SubscribeIntroduceActivity.DEFAULT_VALUE and are never used, and the constant exists only to feed them. I want this dead code gone so the purchase and plan-click paths read cleanly, with no change in behavior.

In PurchaseCallback, the restore-failure branch and the no-purchase branch each assign SubscribeIntroduceActivity.DEFAULT_VALUE to a local (i, i2) before showing the toast or calling showProductLoadFailed. The same thing happens at the start of every case in PlanClickListener. The locals are never read afterward. DEFAULT_VALUE is a public static final int equal to 0, so the read is a compile-time constant with no side effects. Deleting these assignments therefore leaves every branch doing exactly what it did before.

Once the locals are gone, DEFAULT_VALUE has no purpose, so I also remove it from SubscribeIntroduceActivity. I probably need a project-wide search for other references first, because removing the constant breaks the build anywhere it is still read. No new test is needed beyond the existing ones. The restore-fail toast, the product-load-failed state and each plan-click action should still behave the same.